The test class LotteryTest is inconsistent in how it writes a few things, which makes it harder to read. The bead-road test builds its launch intent for LuZhuActivity with an unneeded ACTION_VIEW action and a separate setClass call, while every other test passes the context and activity class straight to the Intent constructor. The web-activity test names WebViewClient and DialogInterface by their full package paths inline instead of importing them. I want the file tidied so these tests read the same way as the rest, with no change to what any test checks.

Right now aBeadRoadRowShowsEachRunAsAColumnOfItsSide creates an Intent with Intent.ACTION_VIEW, adds the "type" extra of 1, and then calls setClass with the application and LuZhuActivity.class. The MyWebActivity2 test in the same file already uses the two-argument constructor with the application context and the activity class, then putExtra. The action on the bead-road intent is probably never read by LuZhuActivity. I'd still check that its onCreate or the test helper doesn't branch on getAction before I drop it. If nothing reads it, building the intent the same way as the web test is clearer and keeps the same component and the same "type" extra.

The web test also writes android.webkit.WebViewClient and android.content.DialogInterface in full inside the test body. The file already imports neighbours like WebView, ClipboardManager and Context, so I'll add imports for WebViewClient and DialogInterface and use the short names. Both imports go in alphabetical position with their packages. That means DialogInterface sits after Context, and WebViewClient sits after WebView. Nothing else in the file should need to change. I'll make sure no other class with the same simple name is already imported, so the short names don't clash.

The tests themselves keep their checks. The bead-road test still expects "第1球 - 大小" in the first row's name. The web test still expects shouldOverrideUrlLoading to be false for the article URL and true for the talk URL. It still expects the share dialog title and message, and the clipboard contents after the positive button is pressed. No new test is needed. All I need is to run the class and confirm every test still passes. That shows the intent change didn't alter how LuZhuActivity starts or what it shows.